The pack battles squad-building screen no longer fits the rest of the app. It still calls screen setup, top bar, sound, timer-bar, stats, messaging and AI-squad helpers in forms the app has since changed. Shared code also can't reach it: the card swapper, the Java player filter, the connection checks and the chemistry/rating helpers all expect the screen to expose its buttons, cards, picked ids, rating, chemistry and a loading state. As it stands, pack battles can't be built or played through. The screen should work again with the current app and behave as before: timer ticks, finish handling, the AI opponent's squad and the first-games tooltip.

Right now the fragment sets itself up with `prepareScreen`, `FutData.ScreenUtils.set` and `topBar.update(selectedRow, selectedColumn)`. It gives each card a `CardClickListener`, draws links with `drawLinks`, and sends the finish message with an explicit `opponentId`. It plays the tick through `SoundManager.playSound` with a `SoundEffect` value and routes time-up and match-end through `MainActivity.matchService`. It pulls filler players and the AI squad from `multiplayerHelper`, and it gates the tooltip on `woHelper.stats.matchesPlayed`. None of these match what the rest of the project now offers. The sibling fragments are being moved to the same current calls: `FutData.currentFilter`, the banner and top-bar calls, and `SoundManager.INSTANCE` with `SoundEffect2`. So this screen has to follow.

The other half of the problem is the names other code reads from this screen. The card swapper and the Java player filter expect `leftArea`, `rightArea`, `cardsArea`, `cards`, `usedBaseIds` and `selectedBaseId`. The connection checks in RoomListener, MatchRoom and AppUtils read a `loading` flag. TeamRating and ChemistryCalculator write `rating` and call `updateChemistry`. I could rename `swapButton`, `deleteButton`, `linksArea`, `cardsWithPoss`, `selectedIds` and `selectedPlayerBaseId` throughout the fragment, but they are used everywhere in it. The file already solves this kind of mismatch with read-through aliases like `opponentFinished by ::resumeMatch` and `opponentFinishedView`. `SquadBuilderFragment` is getting the same `leftArea`/`rightArea`/`cards` getters and the same `rating`/`chemistry`/`updateChemistry` trio, and `SbcFragment` gets `rating` and `chemistry`. I'll follow that pattern. The file also calls chemistry, rating, bingo and player helpers by names that differ from their real ones: `updateLinks`, `formationPositions`, `update`, `items`, `completedTop`/`completedBottom` and `Player.fromId`. For those I'll add small file-private extensions that forward to `refreshChemistryWithFormation`, `positionNames`, `updatePackBattleRating`, `selectedConditions`, `topFound`/`bottomFound` and `findByIdOrNew`. That keeps the call sites untouched. `completedTop` needs a setter because it is written as well as read.

For the renamed calls I point straight at the current APIs. Cards get `PackBattlesClickListener`. Links are built with `buildFormationLinks`. Time-up and finish go through `MainActivity.timerBar`. The AI squad comes from `AppComponents.packBattlesHelper.scoreboard.generateSquad`, and its position fallback uses `primaryPositionMap`. Filler players for ratings 50 through 55 come from `PlayerCache.players` filtered by rating. The tooltip reads `AppComponents.getStats().packBattles.totalGames`.

Several of these swaps carry semantic risk, and I want to check each one. I need to confirm `sendMessage` without an id still reaches the current opponent. `timerBar.stop()` in `finishMatch` should do whatever `onMatchFinished` did, and `timerBar.onTimeUp()` should match the old time-up hook. The per-rating filter over `PlayerCache` should return the same set `playersWithRating` did. `totalGames` for pack battles should count like `matchesPlayed`, so the tooltip still stops after two games. `primaryPositionMap` has to be keyed by the same position strings, because the `!!` will throw on a miss. `loading` starts false, so the connection checks behave as before unless something sets it.

The fallback logic stays as it is. When `playersTop` has fewer than 50 players it is padded and re-sorted. The AI slot loop still falls back to any unused base id when no compatible player exists. The timer still turns red at 15000 ms and ticks at 10000 ms or below.

Tests should pin down several things. The screen should build and open with the current main-activity API. The finish message should go out with `bestPlayerId` and `upgrades`. An AI squad of eleven should be produced when `playersTop` starts short. The tooltip should appear only while total games are two or fewer. The swapper and filter should see the right buttons and ids through the aliases.